In the live room, most of the room notices the server pushes over the IM group are ignored or misread. When someone joins or leaves, the online count on other screens does not change. Admin actions that close someone's mic, take them off the mic or kick them out have no visible effect on that user. An edited room introduction does not reach viewers. Gifts sent in the room and the top-three contributor ranking show only on the sender's screen. Every phone in the room should see these updates as they happen, so the room looks the same to everyone.

Right now groupMsgListener parses each custom element as JSON and switches on messageType. A "101" notice posts a join line (RoomMsgBean type 2) to publicMsg. "updateMic" sets updateMic, and "closeRoom" posts the groupId to closeRoom. Every other type falls into the else branch, which treats the payload as a public-chat RoomMsgBean. As a result, exitRoom, the three admin actions, roomIntroduce and giftMsg are either dropped or turned into malformed chat lines. No screen except the one that acted finds out about them.

My plan is to give each of these a branch of its own in the same when block instead of inventing a separate channel. For "101" I keep the join line and also call getGroupOnlineMemberCount(groupId). "exitRoom" only needs that count refresh, because no chat line goes with it. For adminCloseMic, adminDownMic and adminKickOut I post the target userId into new LiveData on imViewModel. Each screen can then check whether the target is its own user and close the mic, leave the seat or leave the room. Sending just the id fits better than a generic event, because those three screens react differently. roomIntroduce posts the "introduce" string. giftMsg carries two things in one payload. I read "giftList" as a List<SendGiftMsgBean> through GsonUtils.getListType, and I deserialize the whole json as RoomTopBean to fill roomTop3 from its userList.

There is more to change outside this listener. imViewModel needs the new LiveData fields, and RoomTopBean and SendGiftMsgBean have to parse these payloads. MainRoomActivity or its fragments need observers. The sender probably needs to stop inserting its own gift line locally, or each gift will show twice. I also have to check whether getGroupOnlineMemberCount posts its result somewhere the header already observes. If giftList is missing, optString returns an empty string, and that Gson result needs checking so it cannot crash the listener.

The test should model separate phones, with each user's activity paused and stopped while another user acts. That way LiveData delivery behaves as it would on real devices. The test should confirm three things. The gift sender's line appears on the owner's screen and on a third user's screen. The sender shows up in the rankings. Closing the room still finishes the guest's screen once that screen is in front again.